When a GeTui pass-through message arrives, the receive callback builds a PushMessage object, sets its source, ID, type and data, and then never uses it. The broadcast already carries all of those values. The callback should do only the work it needs.

In onReceiveMessageData I decode the payload into content and log it. Inside the try block I then build a PushMessage and set its source 0, the message ID, type 0 and the content as data. After that, PushUtil.sendPushBrocast gets the context, gtTransmitMessage.getMessageId(), 0, 0, content and the "com.hpush.RECEIVE_THROUGH_MESSAGE" action. Nothing ever reads the PushMessage, so it is dead construction. I will drop it and keep the broadcast call with exactly the same arguments. I'll also reword the comment, because the try now only guards the broadcast.

Another option is to pass the PushMessage into the broadcast helper. That would change PushUtil's signature and its other callers, and the flat arguments already carry the same data. The catch stays as it is, so exceptions are still printed and swallowed. A test should check that the broadcast still fires with the same action, ID and content. The PushMessage import may now be unused and needs a look.